When PayActivity, and many other screens that read string extras, starts without an expected extra, the result should be the text "null", as the comments in several of those screens already say. Today that depends on how the compiler sees the nullability of getStringExtra's return value. We want every such read to give "null" every time, so a missing extra never crashes the screen.

PayActivity passes many intent extras to FileUtils.sendQuestionArray, including title, cxt, circle_id, talk_id, is_syc, syc_title, cover_img, deadline_day, is_open_watch, watch_end_day and summary. Each one is written as getStringExtra(key).toString(). What that call does depends on the type the compiler gives the result. If the type is a nullable String, the safe Any?.toString() extension is used and a missing extra becomes "null". If it is a platform type, the call probably binds to String's own toString, and a null extra would throw. So the outcome rests on how the SDK's nullability is read, not on the code. The comments in the other screens depend on the "null" behaviour.

I am casting each result to String? before calling toString(). That forces the nullable extension and keeps the "null" result everywhere. I am not moving to ?: "" the way pageType already does, because that would change the values sent to sendQuestionArray and to every getId check. The same cast belongs at each getStringExtra(...).toString() site, including the scan-result handlers that read codedContent. Other files with this pattern still need a look. A test should start PayActivity with some extras missing and check that sendQuestionArray gets the string "null" for each one and does not crash.